The pay-now email verification PIN screen is out of step with the rest of the app. Its base class, PIN input widget, cache access, background drawable, string-emptiness check and OTP prompt still use older names. Sibling screens such as account selection and the OTP flows elsewhere have moved to a shared set. Bring this screen onto those same shared classes so it builds and behaves consistently with them. Its visible behaviour must not change: prefilling a stored code, the empty-code alert, the OTP-or-register branch, and sending the code automatically on first appearance.

Right now the screen extends PayNowFragmentChild. It casts its PIN field to PinInputView and works with its inner PinEditText. It reads the session info through CacheManager.sharedInstance().checkCache, paints its background with PinBackgroundDrawable, tests emptiness with StringUtils.IsNullOrEmpty, and opens the OTP prompt through TransactionAuthentication.authenticateTransaction with an OtpEntryListener cast. The neighbouring code already uses other names for the same jobs. SelectAccountView extends NavigationBarViewController, uses BackgroundDrawable(true, context), reads stores through values.sharedInstance() and checks strings with StringHelper. The OTP callers in the reissue and contact-change flows now go through OtpUtils. This screen is the odd one out, and it probably won't compile once the old names are gone.

The fix is a straight retarget with no change in logic. The base becomes NavigationBarViewController. The field and its cast become PinInputLayout, and the focus-listener target becomes PinInputLayout.PinCellEditText. Cache access goes to values.sharedInstance(), which is an unclear name, but it is what the sibling code calls. The background becomes BackgroundDrawable. The three emptiness checks become StringHelper.IsNullOrEmpty, and the OTP prompt becomes OtpUtils.authenticateTransaction with an OtpListener cast. I could wrap the old names in local adapters to keep the change small. That would keep two vocabularies alive, though, and the point is to match the other screens. So I'd rather use the shared classes directly.

A few assumptions need checking before I trust this. PinInputLayout has to offer setShowInput, setPin, getPin and getEditText with the same meaning. getEditText must return something that accepts setOnFocusChangeListener. NavigationBarViewController has to take the same constructor arguments this class passes to super, and it has to call viewDidAppear at the same point the old base did. Otherwise the automatic SendVerificationCode call silently stops firing. PayNowOtpSubmitListener must actually implement OtpListener, or the explicit cast becomes a runtime ClassCastException rather than a compile error. The OtpUtils.authenticateTransaction signature should match what the other callers pass: a context, the DynamicLinkCode and a listener.

The riskiest edge case is the layout. findViewById(R.id.payNowEnterVerifyPinInput) is cast to PinInputLayout, so the XML element behind that id must now be that widget. If the layout still declares the old view, the screen crashes on construction. The layout file probably changes alongside this one, and I'll confirm it. Also, the background call still goes through the deprecated setBackgroundDrawable, the same as SelectAccountView, so I leave that alone.

Behaviour stays the same. A code already on payNowModel.activationEmailCode is prefilled, and viewDidAppear skips sending a new one. The continue handler alerts only when getPin() is null or empty, so a partial code still goes on. When enquiryOTPResponse.isOTPRequired() is true the OTP prompt opens, and otherwise registration proceeds with null in place of the OTP. The comment about enquiryOTPResponse having to be non-null when no listener is set still applies, and I'm not changing that here.

A test should inflate the screen and check that the PIN field resolves as PinInputLayout without a cast failure. With a stored activation code it should check that the field is prefilled and that no SendVerificationCode call happens on appearance. With no code it should check that exactly one call happens, with its second argument false. An empty PIN on continue should show the validation alert. With OTP required, OtpUtils.authenticateTransaction should receive the enquiry's DynamicLinkCode and a listener that is a PayNowOtpSubmitListener.